Saving from the common config editor overwrites an account with the copy the editor loaded at open time. Changes the account tab saved meanwhile, such as the account name or its servers, get lost. Saving should keep those and apply only the entries the user actually edited.

Right now the save path copies every entry of `editValues` into `this.account.getConfig()` and passes `this.account` to `ChannelProcessor.updateAccount`. `this.account` is the object the model held when the editor opened. If the account tab has saved the same account since then, with a new name or servers, this write replaces it with the stale copy. Every config key is also rewritten, even ones the user never touched, so a key someone else changed gets reverted.

My plan is to look up the current stored account in `ChannelProcessor.getAccounts()` by id and work on a clone of it, so I don't mutate the shared instance. Then I write only the keys whose `editValues.opt(key)` differs from `srcValues.opt(key)`. The `.equals` call assumes `opt` never returns null, which probably needs a check. If no stored account matches, I fall back to the held account. A test should save from the editor after the account tab renamed the account and confirm that both the new name and the edited key survive.